On the operation log screen, pulling to refresh or scrolling to load more can leave the list stuck in its loading or refreshing state when the request parameters can't be built. The list should end its spinner cleanly instead of hanging or sending a request with nothing in it.

Both the load-more and refresh callbacks call setParams with a page number and pass the resulting map straight to mPresenter.getOperationLogs with event code 2 or 3. Those codes rely on updateView to append rows or to end the refresh animation. setParams probably returns null in some cases, such as a missing or invalid filter. The presenter would then either fail on the null map or never return anything, so updateView never runs and the recyclerView stays in its loading or refreshing state.

The fix belongs at each call site, because each gesture needs its own way of ending. On a null map, load-more should call viewBinding.recyclerView.loadFailed and refresh should call refreshCompleted, and both should return before the presenter is called. Making setParams return an empty map instead would still send a pointless request. I still need to check exactly when setParams returns null. A test should confirm that a null map makes no presenter call and leaves neither spinner running.